Every API request should be able to ask the server to answer as of a past or future time. A developer picks that time in the developer settings, so date-dependent behaviour can be checked without changing the device clock. Tests that run against the stub server must each start with no such time set. Otherwise a time left over from one test would change the requests of the next.

ApiRequest.prepare() now sends a time_machine param whenever AppConfig.DEVELOP_TIME_MACHINE is greater than zero. It divides the value by 1000, so the setting is probably held in milliseconds and sent as Unix seconds. The setting is a static field, so it outlives a test, unlike a fresh process. TestApp already resets the per-process state: it clears the default event bus and nulls AppUpdater's sInstance through reflection. That way no earlier test's screens or update check leak into the next one. The time machine is the same kind of leak, so I reset it there as well.

I set AppConfig.DEVELOP_TIME_MACHINE to 0 inside the same try block, next to the updater reset. Zero is the value that prepare() treats as unset, because of the "> 0" check. I also extend the class comment to say that no time machine is set. Where a stored developer setting restores the value at startup still needs a look, since a reset that runs too early could be overwritten. A test should set the field, start a fresh TestApp, and check that a request carries no time_machine param.